Activities call several fragment helpers by names the utility class does not offer: canHandleBundle, showFragmentFromState, showFragmentPreserving, showFragmentWithTag and addFragmentFromBundle. Because of that, those call sites cannot use the shared helpers. The activity interface's replace method is now replaceFragmentWithFlags, so the plain showFragment helper no longer matches it. Each of these names should work and route to the existing compatibility check, bundle-driven creation, replace or add logic. Activities should not have to carry their own copies or rename their calls.

Today showFragment(fai, fragment, addToBackstack) forwards to fai.showFragment(fragment, addToBackstack, true). The interface's replace entry point is now replaceFragmentWithFlags, so I point the helper at that and keep the same arguments, including the hard-coded true. I need to check every FragmentActivityInterface implementer to make sure it provides the renamed method.

For the names activities use, I add thin delegates in a clearly marked region rather than renaming the existing helpers. Renaming would break whatever already calls isActivityCompatible, addFragment or createAndShowFragment. canHandleBundle wraps isActivityCompatible. showFragmentPreserving wraps showFragment. showFragmentWithTag passes through to addFragment with the animate flag and the tag. addFragmentFromBundle calls createAndShowFragment with false and no listener. Its addToBackstack argument is not forwarded, and that still needs a look against what callers expect. The same pattern is going into the action bar and FAB helpers, so the activities pick up all of them together.

showFragmentFromState is the only fragment delegate with logic of its own. It creates the fragment through createFragmentFromArguments only when the bundle is non-null and has a "targetFragment" key. Otherwise it reports onTransactionResult(false) to the listener, if there is one, so a caller waiting on the result is never left hanging. A test should cover a null bundle, a bundle without the key, and a bundle with it, each with and without a listener. Another test should confirm that showFragment reaches replaceFragmentWithFlags with the backstack flag unchanged.